The dp-to-pixel helper is called as a plain function taking a number, and it is imported from several different packages depending on the file. Callers should all use one shared helper from the common UI utilities, written as an extension on the number (for example 154.dpToPxInt()). That makes conversions read the same everywhere and stops new code from picking whichever copy it finds first.

This card view imports dpToPxInt from utils and calls it twice. The first call caps both slot titles, viewEventAnalysisCardItemCompareWhat and viewEventAnalysisCardItemCompareWith, at 154dp. The second sets the button's marginStart to 42dp or 16dp depending on needShow. Other files import the same helper from helpers, extensions or dimens, so the project has several packages offering one conversion. I am moving every call site to the shared extension form. In this file that means swapping the import to app.ui.utils.dpToPxInt and rewriting both calls as receiver calls. For the margin I put the whole if-expression in parentheses and call the extension on the result, so it stays one conversion and the condition keeps its meaning.

The other files point at app.ui.helpers, while ThemeAttrs in this file already comes from app.ui.utils. I still need to check that app.ui.utils.dpToPxInt really exists as an Int extension and not only a top-level function, or this file will not compile. Pixel values should not change. A test can check that 154.dpToPxInt() gives the same result as the old dpToPxInt(154) at a known density, and that the margin is the 42dp value when needShow is true and the 16dp value when it is false. The old helper packages probably go away once no callers are left.